On the splash screen, if the menu request or the contents-list request fails, nothing happens. No dialog appears, and the user is stuck on the splash screen with no way to retry. Only a failed app-parameters request shows the no-internet dialog. Any of the first requests failing should show the no-internet dialog, and its Retry should start them over. When several requests fail at once, the user should see one dialog, not a stack of them.

Right now the webservice callback's onError only calls showNoInternetDialog when taskCode equals APP_PARAMS_TASK_CODE. Errors from MENU_TASK_CODE and CONTENTS_LIST_TASK_CODE are dropped on purpose, as the existing comment says. The flow needs an answer from each of these requests before it can go past the splash screen. A menu or contents-list failure therefore leaves it waiting with no feedback. The Retry button already calls launchWebservicesCalls, which sends both first requests again, and the contents list follows the menu. So retrying from any of these failures already does the right thing, and I only need to widen the condition to all three task codes.

Widening it creates a new problem. Two requests can fail in the same outage, and each call to showNoInternetDialog builds and shows a fresh AlertDialog. The user would get stacked dialogs, and each Retry would fire launchWebservicesCalls again. I'll keep the dialog that builder.show() returns in a field. showNoInternetDialog will return early if that dialog is not null and isShowing() is true. Checking isShowing rather than only null matters because after Retry dismisses the dialog, a later failure must be able to show a new one. I'll also update the Retry comment, which claims the dialog only appears on an app-parameter failure.

A test should make both the menu and contents-list requests fail and check that exactly one dialog shows. It should also check that after Retry dismisses it, another failure shows the dialog again. Finally, a lone menu or contents-list error should now show the dialog.